The cashier wrapper around the logged-in operator no longer matches the cashier contract or the operator and printer-settings types it wraps, so it does not build. It should again expose the operator's id, login as text, name and note, plus the active flag and the printer settings, under the contract's current member names. The operator's display name must keep working.

OperatorInfoImpl now takes the id from operator.getDetails().getId() and hands back operator.getLogin() directly as a String, both in getLogin and in the LOGIN case of the display-name switch. It works out isActive from state.isActive(), where a null state counts as false, and it exposes the settings through getState. The operator type probably now carries its id itself and returns the login as a value object rather than a plain string. PrinterSettings2 probably reports isOpen instead of isActive. The Cashier interface probably renamed getOperatorId and getState to getCode and getSettings and now also asks for the operator's name and note. I still need to check Cashier and the operator class to confirm these.

I keep the wrapper thin. Each member forwards to the operator or the settings, and I convert the login with asString() in both places that return it, so the display name and getLogin stay the same text. Caching a converted login would only add state that can drift. The null-state guard stays in place, so a missing state still reads as inactive. Any callers of the old getOperatorId and getState names have to move to the new ones. Tests should cover:
- the code equals the operator's id
- the login in both getLogin and the LOGIN display mode is the plain string
- name and note are passed through unchanged
- a null state gives false
- otherwise isActive follows isOpen